When the video program screen is recreated, for example after rotation or after the process is restored, opening the comment panel stacks a second comment fragment in the bottom layout. The screen should reuse the restored comment panel, so only one appears and it still gets its callbacks.

Right now showCommentFragment checks only the commentFragment field. After the activity is recreated, that field is null, but the FragmentManager has already restored the old ZjCommentFragment into R.id.layout_bottom. So the method makes a new instance through ZjCommentFragment.instance() and adds it as well, which leaves a duplicate. The restored copy also has no callback, because setCallBack only ran on the lost field reference.

The fix is to first look up the fragment by id in R.id.layout_bottom. I create and add a new fragment only when that lookup finds nothing. In both cases I then attach the ZjCommentCallBack, so the restored fragment can still forward fold changes and post comments. I look it up by container id instead of adding a tag, since the fragment is already added to that id. The cast assumes nothing else lives in layout_bottom, which is probably true, but it is worth a check. A test should rotate the screen, open comments, and assert that exactly one comment fragment exists and that posting still calls postRequest.